The ThreatRecord fields have been renamed, and after that model change the web service no longer compiles. It still sets the old "sent" flag on each record after uploading threat records. The service has to flag uploaded records under the new naming so that already-synchronised threats are tracked correctly again.

In VTrackWebService there are two places that loop over threatRecords after a send. Each loop sets threatRecord.sent = true, serialises the record with gson for a log entry, and calls SdkState.databaseHandler.updateThreatRecord. ThreatRecord's fields are being renamed, as the ThreatInfo constructor now reads isActive, threatInfo, threatName and threatClass. The "sent" flag is becoming "synchronised", so both assignments have to change. I keep the meaning the same: the record is marked after upload and then persisted. Renaming only at the call sites is simpler than adding a compatibility alias on the model, and an alias would leave two names for one state.

Because gson serialises the field, the logged rowPayload will now carry the new key name. Anything that parses those log rows probably needs a look. The database handler's column mapping in updateThreatRecord also needs checking so that it writes the renamed field. A test should send records through both paths and assert that the stored record comes back with synchronised set to true.